The main screen's navigation state drifts out of sync in three situations. Choosing a drawer item that opens a separate screen (messages, reminders, contact us, the step tracker) while a page such as Profile is showing throws that page away. If the tracker is then blocked by the different-provider dialog, nothing opens at all. After the activity is recreated, another home entry piles onto the restored history, and the title and back arrow no longer match what is on screen. Each back press from a web page also leaves a timer thread running. Navigation and toolbar should stay consistent, and nothing should leak.

Today initMainLayoutTransition pops the back stack whenever it holds more than one entry, whatever page was requested, so pages replace each other above the home entry. That makes sense for pages that become fragments. It is wrong for IMESSAGE_PAGE, IREMIND_PAGE, CONTACTUS_PAGE and TRACKER_PAGE, which start another activity. Their current page is popped even though nothing replaces it in this activity, so the user comes back to a different page than the one they left. The tracker is the worst case: when checkIsDifferentProviderDialog returns true, only the dialog appears and the page the user was on is simply gone. I am excluding these four pages from the general pop. The TRACKER_PAGE case then does its own pop, with the same more-than-one guard, only in the branch that actually starts StepTrackerActivity. I am leaving the other three alone. They probably always open their activity, and they now keep the current page underneath, which seems the right behaviour when returning.

onCreate calls initMainLayoutTransition(DASHBOARD_PAGE) unconditionally. On recreation the FragmentManager has already restored its back stack, so this probably pushes a second home entry. The title and back arrow of a restored upper page are not restored either. I am calling it only when savedInstanceState is null. On restore, when there is more than one entry, I pop back to the id of entry 0 without the inclusive flag, so the original home entry survives, then call setHomeUIState. A single restored entry needs only the UI reset.

In onBackPressedWebView a new Timer is created on every call and never cancelled, so each back press leaves a thread behind. I am making the timer final and cancelling it at the end of the task's run, after the UI work is posted.

Tests should cover these cases: opening the tracker from Profile with the provider dialog triggered keeps Profile on the stack; opening it normally leaves [home] underneath; opening messages from Profile keeps [home, profile]; rotating on Profile ends at a single home entry showing the home title.